The advance player stats model, like the other Realm data models (inbox, topics, deltas, coach, team, player, WSC feeds), cannot be fetched through the shared data-server API layer. That layer expects each model to describe its own full GraphQL field selection. Without that, there is no way to ask the server for every field of an advance player stats row. The model needs to take part in the common fetch path so it can be queried and cached the same way as the rest.

At the moment DFEAdvancePlayerStats only extends RealmObject and implements its Realm proxy interface. It has fields keyed by their JSON names, getters and setters, but no hook the API layer can call. The models are being brought under the DFEBaseDataModel contract, which asks for queryAll() and setInnerModelPrimaryKey(). I build the query the same way the sibling models do. I serialize a freshly built instance with Gson and pass the JSON to DFEUtilities.jsonToGraphql, so the field names stay the single source of truth. A hand-written query string would drift from the class, so I don't use one.

The private init() just returns a new instance. WSCFeeds has to seed a child EventClips so nested fields appear, but this model has no nested lists, so there is nothing to add. For the same reason setInnerModelPrimaryKey() stays empty. I should still check that Gson writes every field of an unmanaged new instance. Fields Gson skips as null would drop out of the query, so a test should assert that queryAll() contains every field key, for example uid and usg.